The economy-rate calculation in the game-over bowling summary parses the overs cell of each bowler's row twice: once to check that it is above zero, and again to compute the rate. Parse it once and reuse it, so the check and the rate always read the same value. The economy result must not change.

Right now the loop over Constant.Bowling calls Float.parseFloat on column 0 inside the if condition. It then declares a local overs inside the block and parses the same string again. With overs above zero, a1 becomes the runs from column 2 divided by the whole overs plus the rounded tenths digit over 6f, then rounded to 2 places with Group.round. Otherwise it stays as it was. The repeated parse is wasteful, and the value being tested is not obviously the same one used in the division.

I'll move the overs declaration above the condition and test overs>0 against it. The results are unchanged: a non-numeric overs cell still throws at the first parse, as the comment says. Zero or negative overs still skip the block. Nothing outside this block needs changing. A test should confirm that 30 runs in 4 overs still gives 7.5, that zero overs leaves a1 untouched, and that a partial over like "3.2" still divides by 3 plus 2/6.